When tracks change quickly, the album art in the home bottom bar's center can show the wrong cover. An earlier track's cover load may finish after a newer one and overwrite it. Each new track should cancel any earlier cover request, so the art always matches the current track.

Right now every cover load builds a Glide request and hands it a fresh anonymous CustomTarget. Nothing keeps a reference to that target. When the track changes before the previous load finishes, the old request stays alive. Its onResourceReady still runs and sets the drawable on albumArt, which can replace the newer cover with a stale one. It probably also keeps extra work and resources around until it finishes.

I'll keep the target that into() returns in a field, coverTarget. Before starting a new load, if the field is non-null I pass it to Glide.with(getContext()).clear(), which cancels the pending request and releases its resource. Then I store the new target. I use clear() rather than a track-id check inside the callback because clear() also stops the wasted load. The field starts null, so the first load skips the clear. A test should start two loads back to back and check that only the second one's resource reaches albumArt.